The user model in com.calvinor.android.features.base.model carries an awkward "2" suffix, and some code even imports it under an alias to hide that. Rename it so every consumer refers to one plain, consistent user type. Behaviour must stay the same.

Post.getAuthorProfile looks for the share marked isOrigin and returns that share's author, typed as User2, or null when no share is the origin. The model is called User2 throughout the codebase. One comment screen already imports it as "User2 as User", which suggests the plain name is the one people want. I keep the alias idea but make it real by renaming the type itself, so I don't have to scatter more aliases.

This is a pure rename. In this file only the import and the return type of getAuthorProfile change, and the origin lookup stays untouched. Its consumers have to move in step: PostShare.author, Community.members, PinnedPostView, SearchLegacyFragment, LoginResult, UsersStackItem, PostSharedView's listener, and probably more. Java callers reference the type explicitly, so they all need editing. I still need to check that nothing else named User clashes in these packages. A full compile across all modules is the real test, and the existing tests for getAuthorProfile's null-origin case should pass unchanged.